On the buy screen, the mode toggle button's label can go out of sync with the active play mode. When a request in the quick-buy fragment fails, that fragment falls back to the non-official (双面) mode. The button still shows the old label, so the user sees a misleading switch. The label should always offer the other mode.

Right now BuyActivity sets tvMode's text in two places. One is showPlays, after handing the room data to mFragment. The other is the mode-switch click, after mFragment.showMode flips the mode. Both use the same ternary on mFragment.isGuanFang(). The fragment, though, also changes its own isGuanFang state. In QuickBuyFragment's onFailed callback it sets isGuanFang to false and shows a toast. Nothing tells the activity, so the button keeps the text computed from the earlier state.

I'll pull the ternary into a public method on BuyActivity that both existing call sites use. The fragment can then call it from onFailed after resetting the flag, which keeps the label logic in one place. The fragment casts getActivity() to BuyActivity. That assumes it is only hosted there and that the activity is still attached when the callback fires. Both points probably need a look. A test should check that after a failed request the button offers the official mode.